In the condition value pane, a data-set column editor fails with a NullPointerException if the column has no column set yet, or if no column is chosen in the combo box. Loading and saving should tolerate an empty column selection instead of crashing.

When the editor loads an AnDSColumn, it selects the data set and then sets the column combo box to column.getColumn().toString(). A freshly created AnDSColumn probably has no column, so that call throws. In update(), the selected column name is cast to String and immediately checked with matches("#\\d+"), which throws when nothing is selected. A null selection is possible, for example right after the data set changes or when the combo box is empty. Both cases break the dialog.

The simplest fix is to guard the null at each place. When loading, I select null in the column combo box if there is no column. In update(), I return the AnDSColumn with only the data set name set and leave the column unset. That keeps it symmetric with the load path, so a half-filled column survives a round trip. It is better than refusing to save or inventing a default column.

Callers that read getColumn() on the result may need a look, since they could now get null. A test should pin down two things: loading an AnDSColumn with a null column does not throw, and update() with no column selected returns an object whose column is null and whose ds name is kept.